When the PixelBuffer setup fails partway, it leaks the EGL display it has already initialized. This happens when choosing a config throws, when context creation fails, or when pbuffer surface creation fails. In the surface case the reported error code may also be wrong, because it is read after other EGL calls have already run. Every failure path should release what it acquired and report the error from the call that actually failed.

The constructor calls eglGetDisplay and eglInitialize, then asks configChooser for a config, creates a context, and creates a pbuffer surface. On any failure it throws, but the display stays initialized and nothing terminates it. If chooseConfig throws, the exception goes straight out. If eglCreateContext returns null or EGL_NO_CONTEXT, we throw IllegalStateException without terminating. The surface path is worse. It destroys the context first and only then calls eglGetError. That destroy call can reset or overwrite the error state, so the hex code in the message is probably not the one from eglCreatePbufferSurface.

I'll add an explicit eglTerminate on each failure branch instead of one try/finally around everything. The success path has to keep the display alive, so a blanket finally would need a flag. The branches are few, and explicit cleanup keeps the order clear: destroy the context, then terminate. chooseConfig is wrapped to catch RuntimeException, terminate, and rethrow the same exception, so callers still see the original error. In both EGL failure branches I read eglGetError into a local before any cleanup call. A test with a mocked EGL10 should pin down three things: eglTerminate runs once per failure path, eglDestroyContext runs only when the surface fails, and the message carries the error captured right after the call that failed.